The favourite-location model class is called `FavoriteLocation2`. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Code elsewhere already names its parameter `favoriteLocationEntity`. Rename the class throughout the app, in the view model, DAO, composables and POI source, so the name matches its role as the stored favourite record. Behaviour must not change.

In this view model, `FavoriteLocation2` appears in four places. It is the import, the initial value of `favoriteLiveData`, the type of the public `liveData` property, and the parameter of `reverseGeocode`, which hands it to `Geocoder.reverseGeocode` and then sets the label from the result. Only the name is wrong. The class itself, with its id, uuid, name and its `equals`, stays as it is, so a plain rename to `FavoriteLocationEntity` is enough. A typealias would keep the old name alive, and I don't want that. Because `liveData` is public, I have to change every observer of that property together with this file. The same goes for the DAO interface and its implementation (insert, delete, update, the getters and `getByUuid`), the `FavoriteItem` composable, `FavoritePoiSource` with its `toPoi` extension, and the fragment import.

Things to check afterwards. `Geocoder.reverseGeocode` probably takes this type or a common supertype, so its signature may need updating too. Any Room entity or database registration that names the class by reference has to follow. If the table name is derived from the class name rather than set explicitly, renaming the class could rename the table, so I need to confirm that before relying on the rename being harmless. No test needs new assertions. The existing DAO and view-model tests should pass unchanged once the references are updated, which shows stored favourites still load, update and delete by id as before.